On the job posting detail screen, tapping share before the posting has finished loading crashes the app. This also happens when the load fails, for example when the posting no longer exists. Tapping share in that state should simply do nothing: no crash and no share dialog.

In the share branch of the click handler in RecruitDetailFragment, I build a two-element payload. The first element is the posting link built from recruitNo. The second is text that calls recruitInfo.getStation(). recruitInfo is only assigned once the load succeeds, so before that, or after a failed load, it is null and the call throws. The existing comment already admits this. The fix is to check recruitInfo right before that text is built and break out of the switch case when it is null. That way nothing is added to shareDataList and no ShareDialog is shown. I considered disabling the share button until the load completes, but that would mean tracking button state across every load path. A guard at the point of use is smaller and covers every route to a null recruitInfo, including a failed load.

A test should open RecruitActivity with recruitNo "399" and an empty CompanyInfo against the test server. It waits until the loading view reads "职位不存在", clicks share, and asserts that no dialog appeared. Because that test never sets opened, the @After cleanup must tolerate a null opened.